EpisodeAdapter's one view holder class has a numbered name, ViewHolder1, which suggests there are other holder variants when there aren't. Both branches of onCreateViewHolder build the same holder from the same layout. The holder should get a plain name so the adapter reads clearly. This is part of a wider naming cleanup across the adapters and activities, and behaviour must not change.

EpisodeAdapter has one inner holder class, ViewHolder1. onBindViewHolder casts the holder to it and casts each list item to Episode. onCreateViewHolder returns it from both the viewType 1 branch and the else branch, and both branches inflate R.layout.episode. The "1" therefore stands for nothing, and it misleads anyone who goes looking for a second holder type. I'll rename the class to ViewHolder and update the cast in onBindViewHolder and the two constructor calls. Inside the inner class, the short name shadows RecyclerView.ViewHolder. That is fine because the supertype is written out in full as RecyclerView.ViewHolder, but I need to check that nothing else in the file uses the bare name to mean the RecyclerView type.

I'm not merging the two identical when branches or removing the viewType check. That would be a structural change, and this pass is only about names, like the matching renames in SeasonAdapter and ViewActivity. The class is inner, so other files probably don't refer to it, but I'll search the project for ViewHolder1 before finishing. No behaviour changes. A test can still check that onCreateViewHolder returns a holder which onBindViewHolder accepts for both viewType values, and that the item's name and genre get bound.